The view setup in ManageOperatorFragment still casts every findViewById result explicitly: the ScrollView, the no-slab and back TextViews, the save Button, the five operator LinearLayouts and the five CheckBoxes. These casts are redundant, since findViewById is generic and infers the target type. They add noise and trigger lint warnings about redundant casts. Please tidy this block so the lookups no longer carry the casts. There should be no change in behaviour, and the fragment should look and act exactly as it does now.

In the view setup, each field gets its value from view.findViewById with a cast in front: (ScrollView) for scrollView, (TextView) for noSlabText and backText, (Button) for saveButton, (LinearLayout) for layoutOp1 through layoutOp5, and (CheckBox) for checkBox1 through checkBox5. With a generic findViewById, where T extends View, the compiler infers T from the declared type of the field being assigned. That makes these casts redundant, and lint flags them as such. The cast and the inferred assignment do the same runtime check, so dropping the casts changes nothing at runtime.

I'll remove the casts in place and leave every id and field name as it is. I won't fold the five layouts and five checkboxes into arrays or loops, even though the numbered fields invite it. That would be a refactor touching every other use of those fields. The listener wiring that follows, backText.setOnClickListener(this) and saveButton.setOnClickListener(this), stays unchanged.

One thing I should confirm is that the project compiles against a support or SDK version where findViewById is generic. I also need to check that each field's declared type is still the specific widget type and not View. If a field were declared as View, dropping the cast would still compile, but later calls like setChecked would fail. No other file needs to change. No new test is really needed. A build plus a quick smoke run of the screen, checking that the checkboxes toggle and save works, should confirm the lookups still resolve to the right widget types.